Several list fragments carry names and comments that no longer fit the code. Factory methods name their new instance detailPayRuleFragment. The doc comments on the static pendingReplies counter call it a flag that is set true and cleared, though it is an int that is raised and lowered. One unused local is left over. Readers are misled, so the wording should match what the code does.

In CenterBakFragment, newInstance builds the fragment into a local called detailPayRuleFragment, a name that has nothing to do with this class. It looks like it was probably carried over from elsewhere. The comment on pendingReplies describes a gate that is "set true" and "false". The field is an int that goes up when a list response arrives and down once the handler flushes it. In the handler's non-empty branch, num is assigned dataListTmp.size() and then never read. I am renaming the local to fragment, rewording the comment in terms of a count, and dropping num. Behaviour should not change: the arguments bundle, addAll, clear and setData all stay as they are.

The same problems appear in CenterFragment, TaskFragment and StorehouseFragment, so I am fixing them all together. CenterFragment's factory has the same wrong name. Its index-to-draw-count array is called id, which I rename to drawCounts, and I update the comment that says the labels, the picker range and that array must change together. These are renames and comment edits only, so a compile and a quick smoke run of each fragment is enough to check them.